Ad code and fragment handlers currently depend on a project-local lifecycle interface instead of the standard AndroidX lifecycle owner. This blocks passing real AndroidX owners, such as a fragment's view lifecycle owner, straight into ad loading and coroutine scopes. The ad manager and related classes should accept any standard lifecycle owner, so this code works with the regular AndroidX lifecycle APIs.

NativeAdManager keeps its ad source as a LifecycleProvider field, takes one in its constructor, and reads it into a local named owner when it builds in-list banners and other slots. LifecycleProvider is a small interface of our own whose getLifecycle returns an unclear type, s14, instead of an AndroidX Lifecycle. Because of that, an AndroidX owner can't be handed in as is. The fix is to have LifecycleProvider extend androidx.lifecycle.LifecycleOwner and return a real Lifecycle. The ad code can then declare the standard LifecycleOwner type. The alternative, wrapping each AndroidX owner in an adapter, adds glue at every call site.

In this file, the field, the constructor parameter and the local change type, and I add the import. Nothing else in NativeAdManager changes. The same swap has to happen in AdLoadFunction, AdLoadAction, AndroidApiCompat, DeferredAction, DispatchingFunctionRef and DispatchTask5, and probably in more callers. I still need to check what TimingSink.findLifecycleProvider returns, and whether LifecycleHandle and the lifecycle-scope helpers accept the AndroidX types. A compile of every caller is the main check. A test should confirm that an ad slot created with a fragment's view lifecycle owner still loads.